The product listing screen drives its two layouts, grid and list, through method pairs whose names differ only by a trailing "1", so nothing in the name says which pair loads the grid and which loads the list. The search screen uses the same naming for its own grid and list loaders, but the numbering there runs the other way round, so reading one screen trains you wrong for the other. The loaders in both screens should be named after the view they fill, with no change in what either screen fetches or shows.

Right now ProductList has two entry points, SendData and SendData1. Each checks NetworkConnection.isConnectingtoInternet, sets loadingflag to 1, shows a progress dialog, and then calls a web-service method. SendData goes to getProductList, which is commented as the grid-view webservice. SendData1 goes to getProductList1, commented as the list-view one. The only way to tell them apart is that comment or the adapter each one fills. In SearchActivity the numbering is reversed: SendData1 and loadData1 serve the grid, and SendData and loadData serve the list. Anyone moving between the two files is likely to wire the wrong variant.

The fix I want is a pure rename with no behaviour change. SendData becomes SendGridData, SendData1 becomes SendListData, getProductList becomes getGridProducts, and getProductList1 becomes getListProducts. SearchActivity gets the same treatment, with its grid and list loaders and senders renamed so that "Grid" and "List" mean the same thing in both screens. The opening of a Facebook invite in GuestActivity has the same numeric-suffix problem and can get a descriptive name in the same pass. I could instead fold each pair into one method with a boolean for the view mode. But each loader has several request branches with their own parsing and their own target list (arrlist versus arrlist1), so merging them would really change control flow. That is more risk than this cleanup needs.

Every call site has to follow the view it belongs to. In ProductList that covers the sort-change handler, which reloads grid or list depending on state, and the grid and list toggle buttons, which also flip clicked. It also covers each case of the intent switch: the category case, "1", "2" and default all load the grid. Finally there are the two scroll listeners that bump pgno when lastInScreen equals totalItemCount with dataoverflag and loadingflag both 0. The one for the list view must call the list sender, and the other must call the grid sender. Since the old names simply disappear, the compiler will flag any call site I miss.

The easy place to slip is the error handlers. Every Volley onErrorResponse retries while retries++ < 3 by calling its own loader again, and otherwise hides the progress dialog. Each grid handler must call getGridProducts and each list handler getListProducts. If I crossed these, a grid failure would quietly refetch the list, and it would still compile. I'll check every retry against the method that encloses it, and do the same for SearchActivity's loadListData and loadGridData.

These methods are public, so something outside the activity could be calling them, perhaps an adapter or a helper. That still needs a search across the project before I finish. Layout XML onClick attributes and reflection-based lookups would not be caught by the compiler, so they need a look too.

For testing, what matters is that behaviour is identical. The build should succeed. Opening the screen from a category, a tag and the other intent paths should still show the grid. Switching to the list view and scrolling to the bottom should request the next page of the list, and the grid should do the same. A forced network error in either view should retry the same view's request and then dismiss the dialog once retries run out. The search screen should still load grid or list according to listShown after the user submits a query.